Tapping the video editor entry on the home screen crashes the app when the video editor package is installed but its home activity cannot be found, for example in a different or older build. Instead of crashing, the tap should send the user to the store page, just as it does when the app isn't installed.

Right now the click handler checks HasInstallTheApp("com.sg.videoeditor"). If the package is there, it builds an explicit intent for com.sg.videoeditor.activity.HomeActivity with the VIEW action and the NEW_TASK flag, then calls startActivity. That check only tells me the package is installed. It says nothing about whether that exact component exists or is exported. When it doesn't exist, startActivity throws ActivityNotFoundException, and nothing catches it. The smallest fix is to wrap the startActivity call and, on ActivityNotFoundException, fall back to downloadOtherApp with the same package, the same path the else branch already takes.

I could query the PackageManager first to resolve the intent, but that duplicates work and can still race. Catching the exception keeps the one fallback in one place. ActivityNotFoundException needs an import, so that import has to be checked. A test should pin down that a package present without that activity leads to the store call instead of a crash, and that the normal launch still works when the activity exists.